The calendar widgets object exposes single-letter members: `S` for the Dp converter used by animations and `a` for the day dialog. Callers cannot tell what these are without reading the doc comment. They should carry names that describe them, in line with the renaming going on across the calendar and time-picker code.

Today `CalendarDialogWidgets` holds a `@JvmField` named `S`, set to "Dp", and a `@JvmStatic` function `a` that builds the day dialog. The dialog covers the date and the day's 24 hours, from `dialogValue` through 23 and then the hours before it. The doc comment has to explain each letter. Other classes are already getting readable names, such as `rememberUpdatedState`, `getArity`, `firstVisibleItemIndex` and `rememberTimePickerState`. I'm renaming these to `DpVectorConverter` and `dayDialog` and updating the comment to match. Adding readable aliases next to the old names would leave two names for one thing, so I'm renaming outright.

Behaviour must not change. The signature, the group key -1107406553 and the body all stay as they are. `S` is `@JvmField` and `a` is `@JvmStatic`, so Java-side callers reference them by name as well. Every call site of `CalendarDialogWidgets.a` and `.S` probably lives in the other files that change with this one, and I still need to find and update each of them. A compile of the whole project is the real test. Beyond that, a test should confirm the day dialog still renders its hours in the same order.